The live-stream player activity base tracks its one-time member injection with a field named `injected5`. That number says nothing about what the flag guards. A maintainer wants the guard to have a descriptive name, matching the cleanup in the sibling stream base, so the injection bases read consistently.

StreamLiveActivityBase has a public boolean, currently `injected5`. The constructor sets it to false. `injectMembers` checks it, sets it to true, then casts `generatedComponent()` to StreamLiveInjector and injects into this activity as a StreamLiveExoIJKPlayerActivity. The flag's only job is to make injection run once. The numeric suffix is unclear and hides that purpose. The sibling StreamActivityBase is getting the same treatment, with `injected4` becoming `streamInjected`, so I'm renaming this one to `liveInjected` to match.

This is a pure rename. The initial value, the check-then-set order, the cast and the listener registration all stay exactly as they are. The field is public, so I still need to search the project for any other reads or writes of `injected5`, for example in StreamLiveActivityCallback or in subclasses, and update them. A test only needs to confirm that `injectMembers` still injects once and that a second call does nothing.